The registration response handler in OneKeyRegisterActivity is hard to read. The parsed server reply is held in a variable called `obj`, and the phone number trimmed to its last 11 digits is held in one called `result`. Neither name says what the value is. `result` is especially confusing in code that also sets activity results and result codes. I want both the status-code path and the no-status path to use names that say what they hold. Behaviour must stay exactly the same: what gets saved, put into the map and returned to the caller should not change.

The handler builds a JSONObject named `obj` from `content` and checks whether it has "r". If it does, it parses the status and switches on it. In case 1100 it reads "u", "tn" and "pk", trims the number, and saves it through saveAccountWithKey. If there is no "r", it reads "u", "tn" and "pt", puts "pt" into `valueMap`, trims the number and puts it under "tn". It then saves through saveAccountWithPassword, binds the app user, and returns result 1013 with the trimmed number as "username". In both paths the trimmed number lives in a local called `result`. That name is easy to confuse with setResult, the 1013 result code and the register_success and register_fail outcomes around it. `obj` says nothing about where the value comes from.

I'll rename `obj` to `json` and `result` to `trimmedPhoneNo` in both branches. That is a rename only. I am not pulling the duplicated trimming into a helper. The two branches already differ in which key they read the secret from and which save method they call. A helper would also be a new thing to name and review, and this task only asks for clarity. The trimming condition stays exactly as it is. A length greater than 10 keeps the last 11 characters, so an 11-character number is kept whole through substring(0). Anything shorter is kept unchanged. I have to rename carefully so that every read of the trimmed value in the no-"r" branch points to the new name. Those reads are the put under "tn", the saveAccountWithPassword argument and the "username" extra. Missing one would either fail to compile or, if some other `result` were in scope, quietly pass the wrong value.

Scope is the main risk. Locals declared in `case 1100` share the whole switch block. I need to check that no other case in that switch already declares `trimmedPhoneNo` or `json`. I also need to check that nothing in the enclosing method or class uses `json` as a field or local that the new name would shadow or clash with. The else branch is its own block, so reusing the same names there is fine. The comments above the switch still describe parseStatusCode and the 1100 path correctly after the rename. They refer to keys and behaviour, not to variable names.

Nothing outside this handler should need to change, since only method-local names move. Callers still receive the same extras under "a", "userId", "username" and "password". `valueMap` still gets "pt" and "tn". The 1100 path still throws when AccountInfoStore has no entry for the app id, and that is still reported as register_fail.

A test should fix the behaviour so the rename is shown to be neutral. Feed in a reply without "r" whose "tn" is longer than 11 characters, one that is exactly 11, and one that is shorter. Assert that the 1013 intent's "username" and `valueMap`'s "tn" are the last 11 characters, the whole string, and the unchanged string respectively. Assert too that the password extra equals "pt". For a reply with "r" mapping to 1100, assert that saveAccountWithKey receives the same trimmed number.